When I leave the main screen and come back, the groups tab still shows the old member counts, and a group deleted elsewhere stays in the list. The other tabs already refresh on return. Each return to the main screen should recount the groups tab as well, so it shows current data.

On every resume after the first, once the pager already has an adapter, the code calls refreshFragments(13). The comment says that mask covers favorites, history and contacts. It then runs each fragment's refreshOnResume. The groups tab is reloaded through bit 2, the same bit the rename callback passes to refreshFragments(2). Bit 2 is missing from 13, so groups are never reloaded on resume. That is why counts go stale and deleted groups linger. Adding bit 2 gives 15. I also update the comment to name groups alongside the other three.

I could add a groups reload inside that fragment's refreshOnResume instead. The other tabs are reloaded through the mask, though, and keeping groups in the same call keeps one place in charge of data reloads. The full setupViewPager path and the skipped first resume do not change.

A test should load the main activity with one member in a group. It should then pause, add a member, resume and check the count goes to 2. Finally it should pause, delete the group, resume and check the list is empty.